Opening an existing article that was saved without an image does not work properly in the editor. Such an article should load like any other: its title page filled in, its Tags page opening with the featured switch reflecting the stored value, and saving sending the edit without inventing an image. Today an article with no image cannot be edited cleanly, which blocks ordinary text-only edits.

When NewContent loads an article for editing, it copies the server's fields into the view model. It sets the title from headline and the subtitle from summary. It always sets getStatusMessage() to article.optString("imageUrl"). For an article stored without imageUrl, optString returns an empty string, so the status message holds "" where it would otherwise stay unset. Other code probably treats any set value there as an image reference. That would explain why the Tags page misbehaves and why the saved edit is sent with an empty imageUrl instead of none. I still need to check exactly which consumer reacts to the empty value, but the simplest fix is at the source. I only set the status message when the URL is non-empty, so "no image" looks exactly like a new article that never had one.

I prefer this to teaching every consumer to ignore an empty string, because the load step is the one place that invents the value. The featured flag and the items are left alone. The test extends the existing editor test. It adds an article with no imageUrl and featured false, opens it by id, and checks that the title page shows the headline and that the Tags switch is off. It then clicks the fab, waits for the activity to finish, and asserts that the stored record keeps its headline, has no imageUrl key at all, and keeps its item description.